When a report export fails partway, for example because a row template throws, the export returns false but leaves a half-written spreadsheet on disk at the save path. Users can then open a broken or truncated file that looks like a real report. Failed exports should leave no file behind and should release the workbook. Separately, the price, combined WeChat/Alipay recharge and line recharge columns show their amounts with a "°" sign after the number. Those cells are money, so they should show only the rounded two-decimal amount.

The export lambda declares the workbook inside the try block. It opens it with o_2.a on the target file, writes the header and rows, and only at the end calls workbook.c() and workbook.b(), which probably write and close it. Any exception before those calls jumps to the catch. The catch prints the stack trace and returns false, so the workbook is never closed and whatever o_2.a already created at savePath stays there. The comment above those calls even says an early exception skips both.

I'll move the workbook declaration above the try, initialised to null, so the catch can see it. If it is non-null, I close it with workbook.b() inside its own try/catch, because a failed close must not stop the cleanup or change the false result. Then I delete the file at savePath. If o_2.a itself fails, workbook stays null and I don't touch the path, because I can't be sure a file was created, and any file already at that path could be one the user still needs. If the exception comes from b() itself, b() runs a second time. That is tolerable because the call is guarded, but it still needs a look at how this library handles a double close. The comment before c() and b() needs rewording to match the new behaviour. A test should make writeRow throw and then assert two things: the result is false and no file exists at savePath.

The three amount cells append "°" to the BigDecimal text. That looks like the wrong suffix for currency values. I'll build the strings as "" plus the scaled BigDecimal, so the setScale(2, 4) rounding is unchanged and only the suffix goes. A test should check that the price cell shows the two-decimal value with no trailing character.